In OldExam, PSC exam practice is handled through a different callback than other exams, even though both requests return exam questions for the same screen. PSC exams should load and display through the same handling as non-PSC exams so the screen behaves consistently for both.

Right now, when isPsc is true, OldExam calls getPscExamPractice with pscExamId and userId and enqueues a PracticeQuestionsCallback. The non-PSC branch calls getTodayExamPractice with examId and uses ExamQuestionsCallback. Both callbacks get the same presenter and view, so the two kinds of exam probably diverge only in how the response is parsed and passed to OldExamPresenter. I'll point the PSC request at ExamQuestionsCallback and drop the PracticeQuestionsCallback import here.

I'll keep the two separate API calls, since PSC still needs its numeric id and user. What I need to check is that getPscExamPractice's return type in CareerApi matches what ExamQuestionsCallback accepts. If it doesn't, the call won't compile, so that signature probably changes too. PracticeQuestionsCallback may have other users elsewhere, so I'll search before deciding whether to delete it. A test should confirm that a PSC response reaches the presenter exactly like a today-exam response.